When the audio float window is restarted or a page resumes, calling play with default arguments wipes out the remembered play type, so the player opens nothing. Calls without a type should keep the current playback type. Stopping the float should also fully discard the old view.

Right now play() assigns playType = pte unconditionally. Callers such as restartFloat or onPageResume pass the default PLAY_TYPE_NONE, so the stored type is reset and launchPlayer later has nothing to open. playData already handles this case properly: it is only merged when map has entries, and absent keys keep their earlier values. I will treat the type the same way and assign it only when pte is not PLAY_TYPE_NONE. I am not adding a separate resume entry point, because callers rely on the defaults already. One edge case: an explicit PLAY_TYPE_NONE can no longer clear the type through play(), so any code that means to reset it needs a look.

In the teardown path, floatView is released and its children are removed, but the field still points at the dead view. I will set floatView to null after that cleanup so later null checks create a fresh view and do not reuse the stale one. A test should check two things. First, play with defaults after a typed play keeps the earlier type. Second, after teardown, floatView is null.